A model's meta json (from MediaModel2.getMeta()) carries entries such as "qprf", the video's bitrate factor, that bitrate selection needs. Today VideoMetaInfo only holds volume and business info and cannot expose those entries. It should let callers turn the meta json into a VideoMetaInfo and read those entries from it.

VideoMetaInfo today is a plain Serializable holder with a VolumeInfo and a businessInfo string. Nothing turns the model's meta string into it, so a selector wanting the bitrate factor would have to parse the json itself at each call site. I'll add a static parse(String meta) that builds an instance around an org.json JSONObject, and a getter that returns those entries. parse lets the JSONException propagate, so a malformed meta fails loudly and the caller decides what to do with it.

The JSONObject field has to be transient: JSONObject isn't Serializable, and a non-transient field would break serializing the class. One consequence is that a deserialized instance loses the json. So the getter returns an empty JSONObject whenever the field is null, and callers never have to check for null. That covers deserialized objects and ones built with the plain constructor. A test should show that parse exposes keys such as "qprf", that a fresh or deserialized instance returns an empty object, and that bad json throws.